The contact search screen relies on an untyped search base fragment, so it repeatedly casts its view model to the contact search view model and depends on callbacks that the base class is now renaming. The base search fragments are becoming generic over their item and view-model types, and the space and global search screens are moving along with them. The contact search screen must compile against that base and keep its behaviour unchanged: space scoping, opening a single chat, pinning the contact, handling reconnects during scrolling, and the one-shot paging reset.

Right now ContactSearchFragment extends a non-generic CategorySearchBaseFragment. The base hands back a BaseSearchViewModel? from provideViewModel, so every use casts it with (viewModel as ContactSearchViewModel): in onCreate for setSpaceId, in the chat-icon click handler for setContactTop, and in the network-reconnect listener for isFromLocal. A KDoc comment exists only to say these casts hold. The fragment also reads an adapter property, overrides getStartCount, and gets the space id from getSpaceId(). The base now takes type parameters for the item and the view model and renames these hooks, so this class no longer fits it.

I'll declare the parent as CategorySearchBaseFragment<ContactInfo, ContactSearchViewModel> and override createViewModel with a return type of ContactSearchViewModel that still delegates to obtainViewModel(). That removes every view-model cast, because mViewModel is already typed. I could keep the casts and just rename the hooks, but that would throw away the reason for making the base generic. GlobalSearchSpaceFragment and SpaceSearchFragment are making the same move, so following them keeps the screens consistent. The comment above the factory stays and now refers to mViewModel. Adapter access becomes getAdapter()?. Keeping the safe call means a missing adapter still just skips wiring the listener.

There are a few edge cases. The space id now comes from a spaceId property that can be null, so I'll pass spaceId ?: "" to keep setSpaceId receiving a non-null string. The paging override becomes getDataCount. It keeps the one-shot logic: when needResetStartCount is set, it clears the flag and returns 0, and otherwise it defers to super.getDataCount(). The log message text still says getStartCount, which is harmless. The click handler still casts the row as ContactInfo?, so a null row opens no chat and pins nothing. The reconnect listener still bails out while scrolling only when the results come from local data.

Other classes have to match. SpaceSearchFragment and the global search fragments are changing in step. Any other subclasses of CategorySearchBaseFragment or BaseSearchFragment probably need the same treatment, and I'll need to check them. A test should pin down four things. After a reset, getDataCount returns 0 once and then the base count. setSpaceId receives an empty string when no space id is present. Tapping the chat icon on a valid row calls chatTo and then setContactTop with the same employeeShortId. A reconnect during scrolling does nothing for local results.